The login dialog tests wait out the 500 ms double-tap guard by hand, and they do it in two different ways. Several tests block the thread with Thread.sleep(500), so their methods have to declare throws Exception. One test builds its own short busy-wait instead. The post-login dialog tests have a private helper that does this properly, but only that class can use it. I want one shared, documented way for any SDK test to let the guard window pass while the main looper keeps running. The login tests should use it, with no raw sleeps and no needless throws clauses.

Today the login dialog tests wait for the multi-click guard in two ways. In the phone-code test, the low-game phone page test, the box-login test and the sub-account test, the thread sleeps for 500 ms before the second tap on the same button. Because of that sleep, each of those methods declares throws Exception. The account-switch test computes an end time 500 ms ahead and polls await until the clock passes it. The post-login dialog tests already have a private static pause() that awaits for 510 ms. Its comment says taps within 500 ms are dropped, and the new shared helper's comment names OnMultiClickListener as the thing that drops them.

The real need is to let wall-clock time pass so the listener accepts the next tap. Thread.sleep does not run the main looper in the meantime, while await probably idles it as it polls. So a toast, a response or a dialog change that arrives during the wait gets handled in a way closer to the real app. Sleeping for exactly 500 ms is also borderline for a rule that drops taps within 500 ms, and the 510 ms in the existing helper gives a small margin. The account-switch test's own busy-wait uses a strict greater-than on a +500 end time, so it lands only just past the boundary.

I'll move pause() from PostLoginDialogsTest into SdkTestBase as a protected static method, next to await and idle, and keep the 510 ms bound. Its comment will explain that the main looper runs during the wait and why the wait is needed. PostLoginDialogsTest then drops its private copy and inherits the shared one, so its call sites should still compile unchanged. I could instead have kept a per-class copy or swapped each sleep for an inline await, but that repeats the same magic number in several places and invites the drift we already have.

In the login tests, every Thread.sleep(500) becomes pause(). The account-switch wait becomes pause() too. That test checks that a fast second switch does not replace the GameLoginDialog, and assertSame still holds after the longer wait. Once the sleeps are gone, the four methods no longer throw checked exceptions, so their throws Exception clauses come off. Any other test method in the class that still has a throws clause for some other reason should be left as it is, and I'll check there are no remaining callers of Thread.sleep that rely on it.

There are no new tests to write, because the point is that the existing ones keep passing. What I'm pinning down is this: a repeated tap made after pause() is accepted, as in wrong code then right code, empty nickname then a real one, and box not installed then installed. The ordering of toasts and dialogs around those taps stays deterministic. I'll run both test classes to confirm nothing depends on the old exact 500 ms timing.